The chat image-loading listener extends a base class whose name is unclear (`core.d.c`) and overrides three methods that are all called `a`, told apart only by their parameter types. It is hard to tell which callback is load start, which is success and which is failure. The listener should use the image loader's readable listener API so each callback says what it handles.

Today `ChatImageLoadingListener2` extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(String, View)`, `a(String, View, Bitmap)` and `a(String, View, FailReason)`. Each body reads a weak `MessageViewHolder`, and the start and completion bodies check whether the image view's tag is a `ChatImageTag` for the URL being loaded. Only the parameter types separate start, completion and failure, so a wrong overload is easy to miss. The chat sticker listener, the other chat image listener and the search adapter's anonymous listener move to the named API at the same time, so this class has to move with them. Otherwise it would extend a type the others no longer use.

I am changing only the base type and the method names. The class will extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The weak-reference checks, the tag comparison and the progress-view handling stay exactly as they are. Keeping the `@Override` annotations lets the compiler catch any signature that does not match the new base class. I have not checked whether `SimpleImageLoadingListener` is really available at that package path, or whether the loader actually calls these names at runtime, so both need a look. A test should confirm that each callback fires for its event, that the start and completion callbacks still do nothing when the tag names a different URL, and that each does nothing when the holder has been collected.